The video heartbeat tracking code builds its "version" context value with its own private helper, while the shared analytics utilities already provide a version builder for the same purpose. Two copies of this logic can drift apart, so the heartbeat reports could end up tagging the app version differently from other analytics. The heartbeat tracking should take its version value from the shared analytics utilities. The reported string, "app|<versionName>|<versionCode>|<build date as yyyyMMdd>", should be unchanged, including how a null context and newer Android versions are handled.

Right now VHLManager fills contextData["version"] in two places, both calling a private getVersion(context). That helper reads the package info through the context, takes versionName, and takes the version code. On API 28 and above it narrows longVersionCode to Int; otherwise it uses the deprecated versionCode. It then formats BuildConfig.BUILD_TIME as yyyyMMdd with the default locale and joins the parts into "app|name|code|date". With a null context, name and code both come out as the literal "null". AnalyticsUtils already has a public getVersion(context: Context?), marked @Suppress("DEPRECATION"), that serves the same purpose. Keeping a second private copy here is just duplication.

I'll point both call sites at AnalyticsUtils.getVersion and delete the private helper. Keeping the local helper and having AnalyticsUtils delegate to it would be backwards, because other callers already depend on the shared utility. I'll move the helper's KDoc onto AnalyticsUtils.getVersion so the contract is written where the code lives: the null-context output and the narrowing of the long code to Int. Before I rely on the shared version, I still need to read its body and confirm it matches on those points and on the build-date format. Once the helper is gone, the Build, BuildConfig and SimpleDateFormat imports are unused here. Locale stays, probably because other code in this class still uses it.

A test should check that the session context data from both call sites carries the same string AnalyticsUtils.getVersion returns for that context. It should also cover the null-context case producing "app|null|null|<date>", and check that the date segment is eight digits.